The value for a fully opaque stroke is written as a bare 255 in several places: where pens get their alpha set and where the pure bitmap decides which pens to draw. The intent is unclear, and the copies can drift apart. It should be one shared, named value.

In getPureBitmap, two loops pick out only pens with m.alpha == 255. For those pens the code swaps in penColor and forces isDrawImmediate, draws, and then restores both. In FunPenAction and PenAction, the non-marker branch also assigns 255 to mInfo.alpha, info.alpha and pen.alpha. The check and the assignments have to agree exactly. Otherwise a pen set to "opaque" in one place might not count as opaque in the other. I'll put the value in PanelConstants under a descriptive name and use it everywhere, instead of adding a local constant in each file. That keeps the setter side and the reader side tied to a single definition. While editing PenAction I'm also dropping the redundant `as Material` casts on addMarkPen and addMaterial.

Behaviour should stay the same as long as the constant is still 255. Both getPureBitmap loops need the change, not just one. It's worth grepping other files for stray 255 alpha checks. A test should confirm that a non-marker pen ends up with full alpha and is included in getPureBitmap, and that a translucent marker pen is skipped.